In the horizontal video screen, returning to the activity (for example after switching apps or turning the screen off and on) makes the video start over from the beginning, even when it was already playing or paused. Resuming should keep the current playback, not reload the video.

The resume code re-applies the immersive system UI flags and then calls dataBinding.video.playWithModel(model) with the model built in initData. It does this on every resume, the first one included. On the first resume that is what we want. On later resumes it probably reloads the source and throws away the playback position and paused state. So a user who pauses, leaves, and comes back finds the video restarted.

I'll guard the call with the player's own state. If getPlayerState() is PLAYING or PAUSE, the player already holds a live session, so I skip playWithModel. In any other state, such as the initial state before the first play, or an end or error state, it still loads the model. I prefer this to a "first resume" boolean because a flag would block a needed reload after the player ends or fails. The existing comment needs rewording to match. A test should check three cases: the first resume starts playback, a resume while paused keeps the position, and a resume after playback ends plays again.